Saving a user's answers to the local government's confirmation questions on the FenviFen screen goes through the wrong request path. The call sends no wallet number, and the result is judged against a state the call doesn't report on success. As a result, saved answers may not be recorded or shown as saved. Answers should be posted with the user's wallet context. On a completed save, the question result and the saved flag should update.

Right now registerLocalGovAnswerCoroutine wraps repository.postLocalGovQuestionAnswer in repository.request labelled "自治体確認事項登録" and treats SessionState.Success as the good outcome. The save needs the wallet number. The right wrapper for that is execWithCompleteArgWalletNo, which hands the wallet number to its block as `it`. The registration function to call is the repository extension registerLocalGovQuestionAnswer, and it takes the wallet number first, then childSelection, consentA, consentB, and topLevelSelection last. That order differs from the old call, so I have to place each argument carefully. This wrapper signals completion with SessionState.Idle, not Success. If I kept the Success branch, a finished save would probably be ignored, and only Failed would act. I'll keep the comment honest about that. Other states still leave the model untouched.

The copy of the current question also uses the wrong field names. ReturnGiftLocalGovQuestion's answer fields are purposeId, isApplyOnestop, isLocalGovMailMagazineOn and isLocalGovSurveyOn. I'll rename those in the copy. The view model needs to expose currentPurpose, questionResult and answerSaved. currentPurpose and questionResult are both backed by localGovQuestion. If currentPurpose is null, questionResult stays put, but answerSaved still becomes true. A test should check that an Idle result writes all four values onto the question and sets answerSaved. It should also check that the arguments reach the repository in the new order with the wallet number.